The schema generator is hard to read and maintain. It decides between sequence, all and choice by comparing the configured order indicator against the bare strings "1", "2" and "3" in about a dozen places. It also carries casts that do nothing, locals that are never used, and names like `c` and `x` that say nothing. Please tidy this class, and the generators that share the same habits, so the meaning of each branch is clear. The generated XSD, WSDL, service and Ant output must stay exactly the same.

The order indicator is read from `ConfigProperties.orderIndicator` and compared with the literals "1", "2" and "3". Those comparisons sit in the complex type builder, in both single-element wrapper builders, in `returnExtension`, in the helper that builds an extension, and in the check that sets `maxOccurs` to "unbounded" for any type containing "List" unless the indicator is "2". The only place the mapping is written down is the comment saying "1" is sequence, "2" is all and "3" is choice. A reader has to keep that comment in mind at every branch, and a typo in any one literal would silently leave a model unset.

I want to replace each literal with a named constant in the shared generator constants class: one for sequence, one for all, one for choice. I am keeping the existing `constant.equals(ConfigProperties.orderIndicator)` form. It stays null-safe, and each comparison is still a plain string compare. An enum would be tidier in theory, but it would mean parsing the property and changing its type wherever it is read, which is more than a cleanup should do. The constants have to hold exactly "1", "2" and "3". Then an unrecognised value still falls through every branch and leaves the model unset, the "all" branch still flattens inherited fields and returns early, and List fields under "all" still get no `maxOccurs`.

The remaining changes in this class are local. The `(ConfigRow)` cast on `contract.getConfigs().get(0)` is redundant, so I drop it; the other generators can drop the same cast without a compile error, so the configs list is probably already typed. The `(ComplexType)` cast on `schema.newComplexType` and the `(Object)` cast in `getAppendedConctractOperationModifierClassMap` do nothing, so they go too. `lstCof`, `comType` and `reqClassNo` are never read, so they go as well. I rename the cloned service-context template from `c` to `serviceContextClass` and the split enumeration entry from `x` to `parts`, since both names now describe what they hold.

The one change that needs care is dropping the `coFieldNew = null` resets around the field-cloning loop. Inside the loop the variable is reassigned from `clone()` straight away, so that reset is dead. The reset before the loop matters only if `coFieldNew` is read after the loop when the template has no fields, because it is declared outside the outer loop. I still need to check that no code after the loop reads it. If nothing does, both resets can go.

The other generators get the same treatment. `ServiceGenerator` compares the input file type against "3" for WSDL input and the override export location against "1", so those need named constants too. `AntGenerator` and `ServiceGenerator` drop the `ConfigRow` casts, and `AntGenerator` then loses its unused import. `WSDLGenerator` has several dead locals: request names that are computed but never used, the first operation and target namespace, and unused modifier-class lists. It also has a redundant cast on `getModifierClasses().get(0)`. The first-config-row assumptions stay as they are; the comments already say an empty config list fails.

A test should generate a schema once for each indicator value and compare it to output produced before the change. It should check that an indicator outside the three values leaves the model unset, and that List fields are unbounded under sequence and choice but not under all. It should confirm the namespace is still the first service domain with its first character lower-cased plus "Ws", and that the cloned service-context header still gets its defaults while the shared template stays untouched.